When a package download breaks off partway, for example when the connection drops, the server answers a range request with an error, or a chunk arrives without its Content-Range, the combiner still hands the partial file on as ready. That partial file is then installed over the package the user already has, which leaves them with damaged scripture content. A download that fails at any point should leave the installed package exactly as it was. A package whose size is an exact multiple of the chunk size should still finish normally.

Right now the chunk loop in DownloadCombiner's run ends on any of several conditions: an HTTP code other than OK or PARTIAL, a null Content-Range, or a short chunk. After every one of these it closes the output and calls myPapa.yourPackageIsReady(node, localName) the same way. A read exception inside the loop is only printed. Nothing records whether the bytes on disk make up the whole package. As far as I can tell, amountReadThisChunk is also never reset between chunks, so the short-chunk test probably measures a running total instead of the current chunk. The connection is also left open on the early breaks.

I want to keep one failed flag for the whole run and set it on each bad path: an unexpected response code, a missing Content-Range, a read exception, the outer exception handler, and a chunk whose byte count (fileSize) is smaller than conn.getLength(), which means the stream ended before the chunk did. One response needs care. HTTP_UNSUPPORTED_RANGE with chunkIndex above 0 is the normal way a download ends when the last chunk was exactly full, so it must not count as failure. At chunk 0 it does count. On failure I delete localName through PackageDeleter.aRecursiveDelete and still call yourPackageIsReady, so the caller keeps its flow. I still need to check that the caller handles a missing file without installing anything. I prefer this to a separate failure callback because the caller's interface can stay as it is. PackageDeleter has to close its connection when the path does not exist, since that is now a common case.

A test should install a package, then serve one larger than a single 96 KB chunk from a server that breaks off partway. It should then check that the installed .dat is unchanged byte for byte.